The deserializer loops in this file and the other serializer classes wrap every decodeSerializableElement and decodeNullableSerializableElement call in a cast to the field's type. The casts are noise. Drop them so the decoding code reads cleanly and consistently, with decoding behaviour left exactly as it is.

In the Entry deserializer, the place branch decodes with Place.$serializer.INSTANCE and the why branch decodes with StringSerializer.INSTANCE, and each result is cast to Place or String. Both calls pass the previous value, so a repeated key still goes back through the serializer. The decode methods are probably generic over the serializer's type, which would make these casts redundant. I am removing them here and at the matching call sites in the other serializer classes. The previous-value argument, the seen bits and the UnknownFieldException path all stay as they are.

I still need to check the sites that pass a raw (KSerializer) from a lazy array. An unchecked call can erase the return type to Object, so those sites must still compile without the cast. A test should decode sample payloads and match the earlier results: repeated keys, null nullable fields, and an unknown index that throws.